The promotion SDK no longer builds cleanly. The promotion manager calls into the API client, the result type and the device utilities in ways that no longer match how those are declared. It calls a user-id setter method, passes a result argument named `metadata`, and calls the portrait check as a function. The action group id is also treated as non-null even though paths can come without one. I want the manager to line up with the current declarations so the module compiles again, without changing what users see from `setUserId`, holdout handling, inline clicks or overlay display.

Today `PromotionManager.setUserId` clears the cached actions, calls `promotionApi.setUserId(userId)` and then re-pings. Holdout, inline-click, disabled and not-supported results are built with a `metadata =` named argument. The interstitial branch asks `Utils.isPortrait()`. `isSuppressedByHoldout` takes a nullable `actionId` and passes it straight to `LocalStorage.hasHoldOutPresented`. The client around it is being reshaped. `PromotionApi.defaultUserParams` now reads `Utils.deviceType` as a property. The impression, dismiss, goal and holdout calls accept a nullable `actionGroupId`. The request lambdas become named closure classes that reach `serviceAPi`, which becomes `internal` to match the internal `IPromotionApi` type it exposes. The manager has to follow all of that.

I mostly mirror the declarations. User id becomes a plain property assignment on `promotionApi`. Every `PromotionResult` construction switches its named argument to `meta`, which I expect is now the declared parameter name; I still need to confirm that on the result class. `isPortrait` is read as a property, matching how `deviceType` is already read. I could keep a `setUserId` wrapper on the API or add overloads for the old names, but that leaves two ways to do one thing, so I update the call sites instead. The behaviour stays the same: the cache is still cleared, `updatePing(initOnComplete)` still runs, and each result code still carries `path.actions?.rf_metadata`.

The nullability needs care. `actionGroupId` is now allowed to be null all the way down, through `PromotionManagerIsSuppressedByHoldoutClosure2x1` into `holdout`, so a path without a group id no longer needs a fallback. `actionId`, on the other hand, tightens to `String`, probably because `hasHoldOutPresented` expects a non-null key. I still need to check each caller of `isSuppressedByHoldout` to see how a path with a null `id` is handled before it gets there. The `Prompt` goal calls move to `acceptType`, and `PromptMapper` moves to the renamed `Prompt` fields. Both belong to the same realignment.

A test should check three things. A holdout path produces `PromotionResultCode.holdout` carrying the path's `rf_metadata`. An interstitial outside phone-portrait gives `notSupported` with the "Message" entry. Calling `setUserId` sets the API's user id and triggers a fresh ping.